The chat composer's result handler does not fit the standard AndroidX result APIs. It implements its own callback interfaces, so it cannot be registered directly for activity results or fragment results. Worse, attachments chosen in the picker are stored in a view model resolved through a hand-built lazy lookup, not in the activity-scoped reply view model the composer reads. Picked attachments should appear in the composer's attachment list for the current chat. Colour-picker results and cancelled picks should keep working as they do today.

Today TextareaResultListener implements ColorPickerCallback and ResultCallback. It handles colours in onColorSelected and picks in onActivityResult(data: Any?). When the parsed results are non-empty, it builds a TextareaViewModel through createViewModelLazy. The owner, store and factory come from a chain of helper lambda objects (OwnerProducerLambda, ProducerLambda, ViewModelOwnerLambda, ViewModelFactoryLambda), and I can't easily tell which owner that resolves to. The composer itself reads the activity's ReplyViewModel. So attachments written here probably never reach the list it observes. The custom interfaces also mean ChatComposerBase can't pass this listener straight to registerForActivityResult.

I'll make the class implement FragmentResultListener and ActivityResultCallback<Intent?>. I'll rename the colour method to onFragmentResult and type the activity callback's parameter as Intent?. For the lookup, I'll use `by f.viewModels(ownerProducer = { f.requireActivity() })` for ReplyViewModel. That gives exactly the instance the composer uses, and the helper-lambda chain goes away. I won't try to untangle or rewire that chain, because it would keep an opaque second path to a view model that nobody else reads. ChatComposerBase has to register this listener in its resultLauncher initializer instead of ColorResultListener. ReplyViewModel.addAttachments needs to accept List<Any?>, drop nulls, and reassign the value so observers fire. Wherever the colour picker result is registered with setFragmentResultListener still needs a look.

The existing behaviour stays. A null intent clears pendingUri, so a cancelled pick leaves nothing stale. An empty parse skips the view model entirely. A missing "color" string returns early. A "type" of 1, which is also the default when absent, targets "color", and any other value targets "fon". The data cast is now redundant but harmless. A test should check four things: a successful pick adds items under the chatId key of the activity's ReplyViewModel, a null result nulls pendingUri, null entries are filtered out, and the type-to-target mapping holds for colour results.